The dialog pages build their rows and containers with the ViewFactory layout helpers, but they pass bare 0 and 1 as the orientation argument. A reader can't tell whether a row is horizontal or vertical without looking up the helper or knowing Android's constant values. The calls should state their orientation by name, across every page, with no change to how anything looks or behaves.

In this page, the createStrokedLayout calls for line1 and line2 pass 0 as the orientation. So does the createStrokedLayoutSwapped call for line3. In the other pages the same helpers get 0, while createLinearLayout and createStrokedLayoutWithFlag get 1. Those values only mean something if you know that LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. As written they look like counts or flags, and a wrong literal would pass review unnoticed. I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, matching its current value exactly, so the rendered layout stays the same. Where a page passes -1 for width and height, as LoginMethodPage does, I'll use ViewGroup.LayoutParams.MATCH_PARENT in the same spirit, which needs a ViewGroup import.

I could instead change the helper signatures, for example to an enum or a boolean, or add an @IntDef annotation. That would ripple into every caller and the factory at once, and this is meant to be a readability pass. Named constants at the call sites are enough. The risk is mapping a value to the wrong constant, so each call needs a careful check that it stays as it is today. A sweep for any remaining bare orientation literals in other pages is also worth doing. Nothing should change on screen, so a test only needs to confirm that each built container's getOrientation() returns the same value as before.